The web view screen inflates its layout through a project-specific inflation helper and triggers binding with a non-standard call. Other screens are moving to the standard AndroidX data binding entry points. This screen should do the same, so that it behaves like them and binding updates are applied before the view is returned.

Today onCreateView in WebViewFragment destroys any old webView, then inflates layout 2131558631 into a ColorGridBinding via BindingInflater.inflate. It sets the lifecycle owner and view model, wires up click listeners such as forwardButton, sets active, and calls binding.executeBindings() before returning binding.rootView. Sibling fragments and dialogs are being switched to DataBindingUtil.inflate and executePendingBindings. Some of them also move from an oddly named field to getRoot(). I want this fragment on the same footing rather than keeping one more caller tied to the custom inflater.

I swap in DataBindingUtil.inflate with the same layout id, container and attach flag, and I call executePendingBindings in place of executeBindings. I keep the cast, the listener setup and the rootView return unchanged for now. Whether rootView should also become getRoot() still needs a look, as does whether BindingInflater has any remaining callers. A test should confirm that the fragment inflates and that the view model values are bound on return.